The template collage editor's tests leave the photo limits and picker behaviour unguarded. Nothing checks that the in-editor photo panel stops at nine photos and tells the user so. Nothing checks that removing a photo drops only its first pick while every cell keeps its own photo, or that the clean button empties the canvas. Nothing checks that the template multi-photo selector caps picks at nine and passes them to the editor. The saved collage's folder is worked out but never asserted. I want these behaviours pinned down, run against real photo bytes, so regressions surface.

Today the template editor test opens the editor from the home screen and saves a collage. It checks the template tab and the colour in each cell. In the save-location part it computes the app's folder under the public Pictures directory, but it never uses that value. It only asserts that no further activity was started. That says nothing about where the file went. The save helper already pulls the share intent's "share_uri" extra. I want to keep that path in a static field and assert it starts with the Pictures/app-name folder.

The new picker test builds MainActivity directly. The photos are then loaded from the in-editor grid, so they arrive as MediaStore content URIs rather than file paths. The editor probably opens them through the ContentResolver. The existing TestMedia seems to supply rows, but I should check whether it serves file contents; I expect it does not. If it does not, the cells would decode nothing and the colour checks would fail for the wrong reason. So I'll register a small subclass of TestMedia as the MediaStore provider with an overridden openFile. It queries the _ID and DATA columns, finds the row whose id matches the URI's id, and returns a read-only descriptor on that file. Otherwise it throws FileNotFoundException. I match the id myself instead of relying on the provider to filter by URI. I'll also register this provider in openEditor, so both entry paths decode the same way.

For the picker flow: the panel opens by itself and lists the newest photo first, so the grid shows blue, green, red. I click positions i % 3 ten times. That gives blue, green, red three times, then a tenth blue that must be refused. So imageCount should be 9 and the latest toast should be mult_pics_9. Next I press the remove button on the blue item. The intended rule is that only blue's first pick goes. That leaves green, red, blue, green, red, blue, green, red, and imageCount becomes 8. The first three cells must then show green, red and blue. This is the real edge case: removal must not shift the photos in the remaining cells or drop every blue copy. Finally iv_clean must reset imageCount to 0 and null out currentTemplate.

The existing assertCells first checks that the number of colours equals the template's cell count. That no longer fits, because here I check only the first three of eight cells. I'll split it. The current signature keeps the count check and delegates to a new overload that takes the colour array first and checks only the leading cells. The order change lets both overloads exist next to the varargs version.

The selector test covers TemplateMultiPhotoSelectorActivity on its own. It has two photos and ten alternating clicks. After the ninth pick the toast must read photo_selector_max formatted with 9. Pressing next must start MainActivity with a "uris" list of exactly nine entries. Duplicates count, because the same two photos are picked repeatedly. I pass a null view to performItemClick there, since the selector's click handling is assumed to use only the position. If that assumption is wrong, the test will show it.

Along the way I'll drop the View and List imports, which are unused. I'll add the imports for the provider, the cursor and the descriptor, plus assertNull, RuntimeEnvironment and FileNotFoundException. The save test's earlier part stays the same. It still needs its first save to run so that savedPath is set before the folder assertion.